Across the gallery screens, the field for the heading button on the shared layout is named `bkom`. The name is unclear and looks tied to one screen, yet every activity reuses it for a different place title. The field should get a descriptive name so the screens are easier to read and maintain.

In Enmaincaltri, the field `bkom` holds the button found by `R.id.besna0`, and the code sets its text to "CAIRO OTHER PLACES". The sibling activities work the same way. Itmaincaltri, Spmaincaltri, the German activities (Grmainlux, Grmainkar, and the rest) and the Spanish ones (Spmainpir and the rest) each look up the same `besna0` button and set their own heading, such as "TEMPEL VON LUXOR" or "LAS PIRÁMIDES". The shared name `bkom` says nothing about that role. I'm renaming the field to `titleButton` everywhere, because the button only shows the screen's title.

This is a pure rename. The view id, the label strings and the `next`/`back` wiring stay as they are. I'm leaving the view id `besna0` alone, since changing it would also mean editing the layout XML and every screen that reuses that layout. Inside each class, every use of `bkom` has to change. That includes the declaration, the `findViewById` assignment and `setText`, plus any use in click handlers, which still needs a check. Other activities probably share the pattern too and need the same treatment. The check is that everything compiles and each screen still shows its heading.